When a stray byte such as line noise arrives ahead of a command station's frames, the Lenz gateway stops recognising anything after it. Power on/off broadcasts then go unseen. The gateway should skip the junk, resynchronise on the next valid frame and keep working.

Today processBuffer in LenzGateway checks that the buffer starts with 0xFF and that the second byte is 0xFE or 0xFD. On either failure it returns null and consumes nothing. So a single leading garbage byte stays at the head of the buffer. Every later call probably hits the same check and gives up again, so the station's frames behind it are never parsed.

My fix is to consume one byte on a mismatch and then recurse into processBuffer. Each call drops one byte, so the scan slides forward until it lines up on 0xFF followed by 0xFE or 0xFD. I still need to check what processBuffer does when fewer than two bytes remain, because the recursion relies on that guard to stop.

In the test, I feed a lone 0x00 through onReceive on the gateway's port adapter before the existing power on/off sequence. The test then checks that the station's track power and the PowerSupplyState still round-trip as before.